The UnifiedEntityFragment selection lists are written against helpers with unclear names: g_2, h_2, k_2, f_2, and chained calls like a_2, b, c and d that say nothing about what they build. Neighbouring fragments in the same packages are moving to Apollo's standard compiled-selection API, so this file is now the odd one out and is hard to review or extend. It should express the same selections (the unified entity, the vertical artwork aliased from artwork with the boxart image-params variable, and the image fields) in readable, standard Apollo terms, with the same shape and declaration order.

Right now this object builds four lists. unifiedEntityFields holds a non-null __typename and an inline fragment on UnifiedEntity, which covers a long list of possible types and pulls its inner selections from SystemMetricsLoggerDelegate.fields. imageFields holds __typename and an Image fragment drawing on KeyUrlFragment.fields. verticalArtworkFields is an artwork field aliased to verticalArtwork, with one argument bound to the variable imageParamsForBoxart and imageFields as its sub-selection. The public fields list ties these together under unifiedEntity and contextualArtwork. Every builder step goes through names like g_2.a_2(...).d(...).c() and k_2.a_2(...).b(...).a(). The meaning is there, but a reader has to keep a private map of which letter is the alias, which is the arguments list, and which builds the result.

I want each call in this file to use Apollo's own types. Fields use CompiledField.Builder with alias, arguments, selections and build. Inline fragments use CompiledFragment.Builder with selections and build. The argument uses CompiledArgument.Builder with value and build, and the non-null wrapper uses CompiledNotNullType. The sibling files reach for the notNull() extension instead. Calling the CompiledNotNullType constructor directly gives the same wrapper and keeps the __typename calls close to their current form, so I'll use it here. To keep the edit small I'll alias CompiledSelection as o_2 and CompiledVariable as q_2. That way the list type declarations and the q_2("imageParamsForBoxart") call stay as they are. The artwork type is now reached through PinotContextualArtwork. I'll import it under the local name ContextualArtwork so that ContextualArtwork.Companion.type and artworkArgument still read the same.

SystemMetricsLoggerDelegate now exposes its list as selections rather than fields, so that reference has to follow. I should check that the rename has actually landed there, because nothing else stops this file from compiling. KeyUrlFragment.fields keeps its name, and that needs a look as well. Other files reference UnifiedEntityFragment.fields, and CpuMetricsCollector uses it for the PinotStandardBoxshotEntityTreatment branch. So the public name and the @JvmStatic annotation must not change.

The main risk is the one the comments already describe: Kotlin runs property initializers top to bottom. imageFields has to stay above verticalArtworkFields, and both child lists have to stay above fields. Otherwise a list reads another that is still null and a null ends up in the tree. I won't reorder anything. The possible-types list for the UnifiedEntity fragment must also stay exactly as it is, because dropping an entry would quietly strip those types down to __typename. The argument must stay a variable reference and not turn into a literal string.

A test should walk UnifiedEntityFragment.fields and check its shape. The top-level names should be unifiedEntity and contextualArtwork, in that order. Under contextualArtwork there should be a field named artwork with alias verticalArtwork and one argument whose value is a variable named imageParamsForBoxart. Its sub-selection should be __typename plus an Image fragment. The unifiedEntity branch should carry a non-null __typename and a UnifiedEntity fragment whose possible types match the current list. No element anywhere in the tree should be null, which also guards the initialization order.